The records test opens the tender calendar screen directly, with no path through the app. So it never checks that the account tab actually leads to the calendar, and a broken or missing entry row would go unnoticed. The test should reach the calendar the way a user does, by tapping from the account tab.

Right now RecordsTest builds CannderActivity straight from Robolectric with no intent. It then waits for the XListView lv_list333 to fill and checks a row. That proves the calendar can render, but it proves nothing about the account tab's ll_cander row. The account screen has to register that click and start CannderActivity behind the NoLogin check, and the same gap exists in the deposit, cash and member tests. So I'm wiring the account tab's rows to their screens. I'm also adding two shared helpers in Screens. The first is accountTab, which starts AccountActivity and lets its backend replies settle. The second is tap, which clicks a view and hands back the next started activity of the expected class.

I could repeat performClick plus shadowOf(...).getNextStartedActivity in each test, as CashTest does today. A helper keeps every navigation to one line and fails loudly if the tap opens the wrong screen.

The test has to log in first, because ll_cander only starts the calendar when NoLogin passes. After that, the existing checks on the calendar rows should hold unchanged.